When a user forwards a remind that was never synced and another user imports it from the clipboard, importing a second such remind seems to overwrite the first import instead of adding a new one. Each forwarded remind should arrive as its own entry, keeping its own name, month and link back to the remind it came from. This matters because forwarding several unsynced reminds in a row loses all but the last. The existing clipboard test covers only a single remind, so it cannot catch this. It should also cover two reminds imported one after the other.

The current test saves one unsynced remind named 看电影 and finds it by searching 电影. It forwards it from the detail sheet, feeds the pasted text to ManipulateRemindActivity and saves. It then scans getDailyReminds for any remind whose number is not the original id. It checks that this remind has the right name, has month 6, and has a repeatType equal to the original id. With only one forward, any bug that merges later imports into earlier ones cannot show up.

I think the cause is in RemindHelper. A remind that was never synced has no uuid, and the sender's null reaches the importer as the four-letter text "null". The save path treats any non-empty uuid as an identity. So the first import is probably stored under uuid "null". The second import then finds hasRemind("null") true and calls updateAllFields, replacing the first import. The fix belongs there: treat the literal "null" like an absent uuid so saveRemind falls back to choosing insert or update by code. I prefer this to fixing only the sender's text. Text that was already copied, and maybe other senders, would still carry "null", so the import side has to handle it either way.

For the test, I'll pull the setup, forward and import steps into a private helper. It takes the name and the search keyword and returns the original remind's id. The test then forwards two reminds, 看电影 and 听音乐会. Both get the same date from the helper, so checking month 6 on every import stays valid. One edge case: the search must pick out just the intended remind, which is why each call passes its own keyword, 电影 and 音乐会. I should still confirm that the first child of the result list is the right remind once both exist.

The test should pin down three things. Exactly two reminds exist apart from the two originals. Each has month 6. Each name maps to a repeatType equal to its own original's id. Collecting the imports into a map keyed by name makes an overwrite show up as a wrong size or a missing key, not as a confusing null.